Several window tests finish by setting a shared static connection on Bootstrap to null. Each should instead put back whatever connection was there before it ran. Otherwise a test wipes out state that other tests or the surrounding setup depend on, and results start to depend on test order.

Right now this test opens its own connection to report_data through OwnerWindowDriver.connect. I take it the window under test picks up that connection through Bootstrap.reportConnection. In the finally block it sets Bootstrap.reportConnection to null, then rolls back and closes. The null is the problem. If a connection was already in that static field before the test, perhaps from a shared fixture or an earlier setup, it is now gone, and a later test that expects it would break depending on run order.

The fix I want is to save Bootstrap.reportConnection into a local before connecting and put that value back in finally. It has to be saved before connect so the value is captured even if something throws later. Hard-coding a different value would not help, because restoring exactly what was there is the only behaviour that does not assume anything. The same null-reset happens in the other window tests, on the report, archive, temp and main connections, so each needs the same save-and-restore on its own field. A check worth adding is that after the test runs, the field holds the same reference it had before.